The market purchase category screen no longer fits the category fragment, the favourites fragment and the view model it drives.

- When it opens, it fails to preselect the class that matches the character's group or class job, so the level spinner gets no skill level.
- A loading notice for a tab other than the first two jumps to the default tab instead of showing or hiding loading.
- Newly loaded items ignore the filter the user has set.
- The search controls are not hooked up to the fragment's actual search views.

The screen should behave correctly again.

Right now, when the category and type are not settled, the activity walks `fragment.categories` to find an entry to preselect. It matches against `viewModel.groupId` and compares each entry's `mainCategory` or `subCategory` `classJob` with the character's `classJob`. It then looks up the character's skill by comparing the skill's `name` with the chosen entry's `mainCategory?.classJob`. Other parts of the activity have their own problems. A loading callback for a tab index other than 0 or 1 calls `showDefaultTab()`. After data arrives, the fragment's items are set and then `showListings(data, this)` runs. The search wiring reads `searchButton` and `clearButton` from the fragment's views. The result callback calls `switchToContent(false)` when the animation state is 1.

I think the cause is that the activity uses member names that do not match what the category entries, the view model and the fragment views actually expose. The category entries identify a class by a `code`, so I'll compare `code` on both sides, and I'll match the view model by its `code` too. The skill lookup also compares two different kinds of value, a skill's name against a class-job field. Matching `it.code` to `mainCategory?.code` puts that on one footing. The fragment's search views are the overlays, `searchOverlay` and `searchItemOverlay`. The call that hides its loading icon is `setLoadingVisible`.

I'd rather fix the activity to fit its collaborators than add alias members to the fragments. Aliases would leave two names for the same thing. For loading on other tabs, changing tab is the wrong reaction to a loading notice. I'll hand `visible` to the base screen's `showLoadingStatus`, so the flag is honoured and the user stays where they are. For newly loaded data, the items are already copied into `fragment.items` just before the UI-thread call. Calling `filterItems(fragment.filterActive)` re-applies whatever filter the user has on, instead of showing the raw data over it.

Some behaviour should not change. A group value of 0 still falls back to the character's class job, and with neither source nothing matches. Entries that are not "all" still dereference `mainCategory!!`, so that assumption still holds. The "all" test relies on the entry's `isAll`, which checks for a base class id of 0. The search wiring returns early if either overlay is missing, so both listeners are set or neither is. The UI-thread call is a safe call, so a missing fragment is a no-op. The refresh on result still happens only for animation state 1.

Around this, the activity needs a place to remember whether the listing screen last came back with its result set. I'll keep that as a plain boolean next to the other pending flags. Where it gets set and read in the result handling still needs a look. The method `showSelectedItem` really updates a favourite, so I'll rename it to `updateFavorite`. Every caller has to be found and moved over. I also need to confirm that the skill type exposes `code`, and that the fragment exposes `filterItems`, `filterActive`, the two overlays and `setLoadingVisible`.

A test should pin several things down:
- An entry is preselected when the character's class job equals either the main or the sub category `code`.
- The "all" entry with a sub category matches only through that sub category.
- A group code of 0 with no character selects nothing.
- The level spinner follows the skill whose `code` matches.
- A loading notice for tab index 2 leaves the current tab unchanged.
- After data loads with a filter active, the list stays filtered.
- Both search overlays receive click listeners.
- Animation state 1 refreshes the adapter and hides the loading icon.